In the prize result screen, the code that picks the first lottery ticket casts the list element to the type it already has. It does this in both the sweepstake flow and the attend-operation flow. The casts add noise and trigger lint warnings about redundant casts. The code should read cleanly with the same behaviour: the first ticket's attendLotteryId is still passed to the lottery start.

In two places in PrizeResultFragment, the code checks that the ticket list is non-null and has more than zero entries. It then takes element 0, casts it to ResSweepStake.LotteryInfoBean.LotteryTicketInfoBean or to ResAttendOperationActivity.LotteryInfoBean.AttendLotteryInfoBean, and puts its attendLotteryId into info before calling startLottery. The cast is redundant only if getLotteryTicketInfo() and getAttendLotteryInfo() return lists parameterized with those bean types. I'll confirm this in the bean classes before dropping the casts. If either getter returns a raw List, removing the cast breaks compilation.

The fix is simply to assign get(0) directly. Changing the declared variable type to something looser would lose clarity for nothing. The null and size guards stay exactly as they are, and so does the comment noting that without tickets attendLotteryId stays unset. The same cleanup of redundant casts goes into SystemMsgFragment, where adapter.getItem is already typed as ItemMessage. It also goes into HomeBannerView, where selectedDrawable can be called without the GradientDrawable casts, though the field's declared type needs checking. A compile plus lint pass is the real test here. Behaviourally, a test should still show that the first ticket's id reaches startLottery in each flow, and that an empty list leaves attendLotteryId unset.